On the patent application form, picking several applicants, inventors or contacts goes wrong when one person's id appears inside another's. For example, after choosing someone with id 12, choosing the person with id 1 is silently ignored. Their name never appears and their id is never sent. Separately, uploading the technical disclosure document (交底书) shows "已上传", but the uploaded file is never included when the application is submitted. Each person picked should be added unless already chosen, and the uploaded disclosure should reach the server with the application. Otherwise applications go out incomplete.

The three pickers for 申请人, 发明人 and 联系人 share one pattern. The first pick sets the label and the id string directly. Each later pick appends ",name" to the label and ",id" to selectSqrId, selectFmrId or selectLxrId, but only if the joined id string does not already contain the new id. That check is a plain substring test on the whole joined string. So an existing "12" makes a new "1" look already present, and "3,15" blocks "5". The person is dropped without any message. The label and the id string stay in step, since neither is appended, but the chosen set is wrong.

The narrowest fix keeps the comma-joined string as the single source of truth. I wrap both the current string and the candidate id in commas before calling contains. Then ",1," is looked for in ",12,", finds nothing, and the id is appended. A true repeat such as ",12," in ",3,12," is still caught. I could turn the ids into a list or set and join them at submit time. But the label is built alongside the string in the same branch, and the request setters take the joined string, so that would widen the change for no gain. The comma wrapping only works if ids never contain commas themselves. That is probably true for these server ids, since the existing format already assumes it. The null branch for the first pick stays as it is.

The second problem sits in the upload callback for the disclosure document. onSuccess parses an AvatarResult, marks jdsUpload as uploaded and shows the message. It then throws away avatarResult.getData(). The application form already keeps sqfcFile for its other upload, so I add a jdsFile field next to it. The callback stores the returned data there. When the request object is built, next to setName and the member setters, I call setMaterial_url(jdsFile). I still need to check that the request data class has that setter and that material_url is the field the server expects for this document. If the user never uploads, jdsFile stays null and goes out as null. Whether submission should require the upload is a separate question, and I won't change the existing checks here.

The same picker code and the same missing upload value appear in the sibling activities YjyjsfawjfmsyPatentActivity and InventionUtilityPatentActivity. Their dedupe checks need the identical comma-wrapped test, and their comments describe the old substring rule, so those comments need rewording. YjyjsfawjfmsyPatentActivity also gets its own jdsFile. Its submit path needs the same material url wiring, which I should confirm when I get to that file.

Tests should cover a few cases. Picking id 12 then id 1 should produce "12,1" and a label with both names. Picking an id that is already listed should change neither the string nor the label. Uploading the disclosure and then applying should send the returned path as material_url. Applying without the upload should show what is sent when jdsFile is null.